The data-type enumeration that names each backup category (contacts, SMS, MMS, calendar, browser, notes and so on) is nested inside the composer factory. Any class that only needs to name a category, such as the shared helper functions, the data-type lists, usage reporting and the restore-selection presenter, has to go through the factory class to do it. That ties unrelated code to the factory. The enumeration should become a standalone type in the composer package, and every caller should refer to it directly. Behaviour, including the numeric order of the values, must not change.

Today every reference to a category in CommonFunctions outside its switch case labels is spelled ComposerFactory.DataType. That covers the parameters of isSupportDataType, getDataNameRes, getDataIconRes, getFolderFileByDataType, getFileNameByDataType, getItemCountFromBackupXml, isU960S3DataValid, isRestoreFileValidU960S3 and isRestoreFileValid. It also covers the qualified constants in the U960S3 validity check and in the NOTES/BROWSER/ZTEBROWSER condition of isRestoreFileValid. The enum is declared inside ComposerFactory, so this helper class, along with DataTypeList, InfoMgr and CBSelectDbTypeViewPresenter, depends on the factory only to name a category.

The fix is to lift the enum out into its own top-level type in com.talletia.backup.composer, under the same name, and update callers. I am choosing a move over leaving a nested alias in the factory. Java cannot alias an enum type, and keeping two declarations would give two incompatible types with the same constants. A wholesale move keeps a single type and a single set of constants. Keeping the simple name DataType means most call sites only lose the ComposerFactory qualifier and gain an import.

The detail that matters most is ordering. The factory's declaration carries a note that Composer.onEnd reports these values by ordinal(), so reordering or inserting entries changes the numbers reporters receive. CBSelectDbTypeViewPresenter also indexes enableItems by dt.ordinal(). The new declaration therefore has to list the constants in exactly the present order: PHONEBOOK, SMS, MMS, CALENDAR, CALLHISTORY, BROWSER, SETTINGS, ALARM, NOTES, FAVORITES, GALLERY, BLOCK, ZTEBROWSER, SMSMMS, NONEAPP, APPS. The ordering note should travel with it so the constraint is not lost.

In CommonFunctions the edit is mechanical. I add an import for the new type and change each signature and each qualified constant to plain DataType. The switch statements need nothing, since case labels on an enum are already unqualified. The logic stays exactly as it is. isRestoreFileValid keeps the same boolean structure: support for the type, or the NOTES substitute via NotepadDBBackup.isSupportZteCloudNotepad, and the BROWSER substitute via ZTEBROWSER support. isU960S3DataValid keeps the same pairing of each type with its composer's U960S3 check. Whether the ComposerFactory import is still needed here for other uses needs a look; if nothing else references the factory, it should go.

Other files have to follow in the same change or the build breaks. DataTypeList's regular and static imports move to the new package path. InfoMgr's public localBackup, localRestore, cloudBackup and cloudRestore signatures, plus its internal mapping, switch to the new type. CBSelectDbTypeViewPresenter's arrays, lists and loop variable switch as well. DataBackupListInfo.appEnumDataIDComb and any composer, reporter or activity that names ComposerFactory.DataType probably need the same treatment. A project-wide search for that qualified name and for the old static-import path should find them all. Serialized or persisted values should be checked too. Anything stored by name still resolves after the move. Anything stored by ordinal depends on the order staying fixed.

For tests, compiling cleanly is the first gate, since any missed reference fails loudly. Beyond that, a test should pin down each constant's ordinal against the list above, so a future reorder is caught. A few spot checks should confirm unchanged behaviour: getFolderFileByDataType and getFileNameByDataType return the same strings per type, getDataNameRes and getDataIconRes return the same resources, and isRestoreFileValid gives the same answer for NOTES and BROWSER whether or not the ZTE substitutes are supported.